The person-motion page has three problems. A malformed or empty push message, or one missing "extras" or "msgType", crashes the app. A delete or unshare push for a different device can close this page just because its channel id matches this page's channel. Resetting or clearing the drawn areas leaves the previously selected area index in place, and the reset path also leaves the area name label visible with its old text. Unusable pushes should be ignored, only pushes for this page's device should close it, and reset or clear should leave no stale selection behind.

The push listener builds a JSONObject from pushMessage?.content, falling back to an empty string, and then calls getString for "extras" and "msgType". Each of these steps throws JSONException on empty input, bad input or a missing key, and nothing catches it, so one bad push takes the activity down. The existing comment already admits this. I plan to put the parse and the two lookups in a try that returns both values as a pair, and to return from onPushMessage when JSONException is thrown. Catching only JSONException keeps the change narrow, so other kinds of failure are not hidden. Destructuring the pair lets extras and msgType stay as plain vals for the Gson mapping that follows, so the rest of the listener needs no change.

In deleteByDeviceId the condition is `(deviceId == deviceValue && channelIdValue == null) || (channelIdValue == channelId)`. Its second branch ignores the device entirely, so any push whose channel equals ours finishes the page and shows a toast naming our deviceId, even though another device was affected. The correct rule is that the device must always match, and the channel only counts when the push carries one: `deviceId == deviceValue && (channelIdValue == null || channelIdValue == channelId)`. One edge case needs a look. If this page's channelId is null and the push has a non-null channel, the page now stays open, which seems right. The callers that pass isDelete probably need no change.

On the UI side, the clear-confirm handler empties tvName's text and mAreaNames but does not reset mAreaSelectedIndex. The reset-confirm handler resets chooseLayout and mAreaNames, but it does not touch tvName or the index. A stale index can then point past the end of the new mAreaNames list. I will set mAreaSelectedIndex to -1 in both handlers. In the reset handler I will also make tvName INVISIBLE and empty its text, which matches what the clear path does with the text. I still need to check that every reader of mAreaSelectedIndex treats -1 as "nothing selected".

Tests should cover several cases. Pushes with null content, non-JSON content, or a missing "extras" or "msgType" should leave the activity running. A push with a matching channel but a different device should not finish the page. A matching device with a null channel, or with a matching channel, should still finish it. After reset or clear, the selected index should be -1 and the name label should be empty.